The permission composables in package app.progress2 still go through several helpers whose names say nothing (Q_2.e, O_2.A and m_2.L). They run a keyed side effect, finish setting up the column node, and size the title and subtitle text. The last of these is pulled in from a package that has nothing to do with UI. Readers cannot tell what these calls do or whether they behave like standard Compose. I want this code to use plain, recognisable Compose runtime and UI calls instead, with the same behaviour, so it can be read, reviewed and maintained like any other composable.

Right now the composable builds a remembered `effect` lambda and hands it, together with `purchaseEvent`, to `Q_2.e`. Judging by the arguments, this probably starts that lambda as a coroutine keyed on the event. After that, the sheet is composed only when `purchaseEvent` is not `PurchaseEvent.None`. Further down, the column node is set up with `Updater.set` calls for the measure policy, locals and modifier. In the middle of those, `O_2.A` receives the composite hash, its setter and the apply-density block. The title and subtitle styles take their font sizes from `m_2.L(16)` and `m_2.L(14)`, and `m_2` is imported from `com.facebook.appevents`. Each of these is readable only if you already know what the helper does.

The fix is to call the well-known APIs directly. The effect becomes `LaunchedEffect(purchaseEvent, effect)`, with the remembered lambda cast to `suspend CoroutineScope.() -> Unit`. It is invoked through the same inline `@Composable` lambda wrapper this file already uses for `Text` and `Spacer`, so it fits the existing style. The hash step becomes `Updater.set(columnHash, setHash)` followed by `Updater.init(applyDensity)`, which matches the neighbouring `set` calls. The font sizes become `16.sp` and `14.sp`.

I could keep the helpers and add comments explaining them. That leaves the odd dependencies in place, including the unrelated `com.facebook.appevents` import, and it does not help anyone check that the behaviour matches Compose. I prefer to spell out what the helpers probably do, because the surrounding code already calls `Updater` and `Text` directly. After this, the `Rd.O_2`, `X0.Q_2` and `m_2` imports have no users and can go. I need to add imports for `LaunchedEffect`, `sp` and `CoroutineScope`.

The main risk is getting the semantics slightly wrong. `LaunchedEffect` restarts whenever `purchaseEvent` changes, so I need to confirm that `Q_2.e` keyed on that same single value. For the node setup, the hash setter must still run before the density init, and `init` only applies when the node is first created; I should check that `O_2.A` did the same. The cast of the effect lambda must hold at runtime, so the remembered value has to really be a suspend function taking a scope. The other composable files go through the same helpers (`Q_2.e`, `Q_2.g`, `Q_2.j`, `O_2.A`, `j_2.s`, `Kk.f_2.d`). They should be moved to `LaunchedEffect`, `createCompositionCoroutineScope`, `rememberUpdatedState` and `mutableFloatStateOf` in the same way, so the code stays consistent.

A test should confirm the following. The purchase effect runs once on entry and runs again when `purchaseEvent` changes. The sheet appears only for events other than `None`. The title and subtitle render at 16sp and 14sp with the same colours as before. A layout or screenshot check of the column would catch any ordering mistake in the `Updater` calls.